Across the codebase, adapters and views carry casts that do nothing. Reads from a generically typed adapter data list are cast back to the element type, and findViewById results are cast to View. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In the second-hand housing adapter, onBindViewHolder casts getDatas().get(position) to ShopSaleHouseListData. The adapter extends BottomRefreshRecyclerAdapter with a type argument, so getDatas() probably already returns a list of that type and the cast does nothing. The ViewHolder also casts view.findViewById(R.id.view_gap) to View, and that is a no-op. The TextView and RelativeLayout casts next to it are real narrowing casts. I leave them alone, because this pass only targets redundant ones. Behaviour stays the same: the null check on data still returns early, and viewGap keeps its declared type.

The same pattern shows up in the item click listener that reads houseId, in the rent adapter, in the photo and company lists, and in several view holders that cast to View. Those get the same treatment so the cleanup is consistent. Before dropping a cast in any file, I check that the generic parameter on that adapter really matches the element type, or the code will no longer compile. A successful build is the main check, with an existing list render as a smoke test.